After tapping sign-in in the task center, the "已连续签到 N天" line still shows the streak from before today's sign-in. Someone who signed in yesterday sees 1 day both before and after signing in today. The label should show the streak including today's sign-in, so users can see it grow.

When a sign-in succeeds, the handler marks entry 1 as signed and redraws that cell. It then rewrites tvSignTaskDay from signTaskInfo.continueSignDay, falling back to 1 when that is null. signTaskInfo was loaded before the user signed in, so continueSignDay does not count today yet. The label therefore repeats the old number. I could re-fetch the sign-in info from the backend after signing in, but nothing else on this path reloads it. The reward in signDialog is already taken from the cached signInfo. So I add one to the cached streak, since today's sign-in adds exactly one day to it.

Dropping the elvis only compiles if continueSignDay is a non-null Int. I still need to check its type in the sign-task bean and decide what a missing value should mean.

The test should seed a sign-in for yesterday for user 10001. It should then check three things:
- After the tap but before the sign-in completes, the label reads "已连续签到 1天".
- After signing in, there are two sign-in rows for that user.
- After signing in, the label reads "已连续签到 2天".